The DCT record (id "319") can't report its CTRC or ICMS value: calling getCtrc() or getVlICMS() throws "Not supported yet." Also, its 44-character access key is declared with the same type as the numeric fields. Both should be fixed so the record can be read and used like the other records.

RegistroDCT implements RegistroCTEREDProceda, but its getCtrc and getVlICMS still throw UnsupportedOperationException. Any code that calls those methods through that interface fails as soon as it reaches a DCT record. The class already holds doc and valorIcms, so the fix is to return those fields directly. Building or reformatting a value inside the getters would not match the rest of the class, whose getters expose the raw parsed strings. The chaveAcesso field at positions 241–284 is typed 3, the type the numeric value fields use. An access key is a code and should be typed 2, like the other text fields and the fillers.

The same type cleanup probably applies across the other layout records: fillers and access keys typed 3, and a few position bounds that are off by one. Those records should be checked alongside this one. A test should parse a DCT line and assert that getCtrc returns the doc field, getVlICMS returns the ICMS value, and chaveAcesso keeps its full 44 characters unchanged.